The money pop-up (MoneyPopu) cannot be built. When it binds its views, and when hideSetBtn hides the settings area, it looks up every view through `R.id_2`. That is not where the project's view ids live, so the module fails to compile and nothing that depends on it can ship. The pop-up should find its edit, refresh, digit checkboxes, cancel, sure, title, money and auto-switch views, and the settings layout, through the normal resource id class. Its behaviour should stay exactly as it is today.

Right now `initView` in MoneyPopu gets sixteen views through `mEasyPopup.findViewById(R.id_2.…)`: btn_edit, btn_reflash, cb_num_fu, cb_num0 to cb_num6, btn_cancel, btn_sure, ll_money_type, tv_title, tv_money and swich_auto. `hideSetBtn` uses the same form for layout_set. Why the code uses `R.id_2` is unclear. The ids the build generates from layouts are exposed under `R.id`, so these references probably do not resolve and the file does not compile.

The fix is to point every lookup at `R.id.<name>` and keep each id name exactly as written, including the unusual spellings `btn_reflash` and `swich_auto`. Those names have to match the ids in the layout the popup inflates. I still need to check the layout to confirm that each one exists. I could instead add some `id_2` holder class or alias so the current references compile. I reject that, because it hides the real ids behind an extra layer and gives the build nothing to check the lookups against. The listener wiring after the lookups, starting with `btnEdit.setOnClickListener(this)`, does not change.

The main edge case comes at runtime, not at compile time. If any of these names is missing from the inflated layout, `findViewById` returns null, and the following `setOnClickListener` or `setVisibility(View.GONE)` call will throw. So it is not enough that the ids compile: each one has to belong to this popup's layout and not only to some other layout in the module. The same pattern turns up elsewhere. SingleChooseDialog looks up its title, buttons, recycler view and radio button through `R.id_2` and needs the same switch to `R.id`. I will search the project for any other `R.id_2` use so the module builds cleanly.

A test should pin down three things. The module compiles. Building the popup leaves every bound view non-null, so the click and checked-change listeners attach without a crash. Calling `hideSetBtn` makes `layout_set` GONE. A simple instrumented or Robolectric test that inflates the popup and checks each field covers all three and would catch a mistyped id later.